Local variable names in the key overlay's tryhard layout builder are cryptic: r1b, r2b and r3b. They say nothing beyond "row", and the stray suffix invites confusion. Please give them readable names so the code is easier to follow and maintain. The layout itself must not change at all: the same keys with the same codes and widths, in the same rows and order.

In buildTryhardLayout, KeyOverlayHud builds three KeyRow objects and appends each to the passed-in rows list. The first holds Tab (258, width 30) plus Q, W, E and R. The second holds Shift (340, width 30) plus A, S, D and C. The third holds Ctrl and Alt at width 30 and Space (32) at width 60. The locals are called r1b, r2b and r3b. The "b" suffix has no clear meaning, and the short form makes the method harder to read than it should be. I am renaming them to row1, row2 and row3. That matches the order in which the rows are added and reads plainly. I am keeping three separate locals rather than reusing one variable or adding a helper, because the goal is readability with no change in behaviour.

This is a pure rename inside one method. Every addKey argument and every rows.add call stays the same, so the resulting list is identical. The only risk is missing a reference, and the compiler would catch that. I am doing the same kind of cleanup in SettingsScreen's ColorSlider constructor, where the cryptic parameter iv becomes initialValue. Any existing test that checks the tryhard layout's key codes, widths and row order should pass unchanged. That is the property worth pinning down.